The countdown timer class formats its strings in a noisy way. It wraps format arguments in explicit Object arrays, boxes the longs by hand and adds a redundant String cast. This is boilerplate Java does on its own, and it hides what the code means. Simplify it without changing what users see.

At present TestCountDownTimer builds two strings through getString with a format resource. When time runs out, it passes the second element of mQuizMode.getResult(testActivity) inside a new Object array with a String cast. On each tick, it wraps minutes and seconds as Long.valueOf in another Object array. getString takes varargs, so both calls can take the values directly and autoboxing handles the longs. That gives the same formatted text with less clutter. One point needs a look. If the type of getResult's second element is not already String, dropping the cast changes more than what compiles, because a non-String value that the cast would reject at run time now goes through as one vararg and gets formatted. The guard on isDestroyed and isFinishing, and the arithmetic for minutes and seconds, stay exactly as they are.

The same cleanup belongs in the nearby listeners and the settings fragment. There I want to remove unused locals, explicit (String) null casts, Arrays.asList over new String arrays, and a redundant Button cast. A test should pin down that the timer text for a given time left, and the time-up message, match what they were before.